The SLD GXY painters in com.luciad.ogc.sld.view.gxy still declare their painting and setup methods against the GXYContext type. They need to use the ILcdGXYContext interface that the GXY view API now takes. Otherwise these painters stop matching the methods they override and the SLD styling code fails to compile.

WhitePainter saves the current color in render, switches the Graphics to white, and restores the saved color in paint. Both overrides take a GXYContext parameter, which no longer fits the ILcdGXYContext signatures used across the view API. The fix is to change the import and both parameter types to ILcdGXYContext and leave the bodies alone, because the context is never read here. Keeping an overload on the old type would break the @Override contract and leave two names for the same concept, so I won't do that.

The same rename has to reach NoOpFillStyle, MeasureStyleSetup, BoundedRasterPainter, TextSymbolizerLabelPainter and LabelPaintUtil, which currently takes a ViewContext. Any other SLD callers probably need a check too. No behaviour changes, so a compile plus a test is enough. The test should confirm that render sets white and paint restores the original color.